The sticker editors reach the editor page's shared state and activity through an accessor whose name reads like an Android Context lookup, but it returns the presenter's calling page. The icon sticker picker should go through the renamed accessor so every sticker screen reads the same way and still builds.

In IconStickerFragment, showing the icon picker goes through getContext() twice. The first call passes pageState into the container builder's setSession. The second takes activity's support fragment manager so the sheet can be shown in R.id.icon_sticker_container. The base presenter's accessor is being renamed to getCaller(), and StickerEditFragment and TextStickerFragment are moving over to it. This subclass has to follow, or it stops compiling. I am changing only the accessor name in these two calls; the builder calls, the listener, and the hide listener that calls showBottomBar stay as they are.

Elsewhere the pageState methods are also renamed. pause becomes pausePlayer, resume becomes play, setEffectFilter becomes setExternalFilter, and the dispatcher's dispatch becomes post. None of those are used here. Any other presenters that still call getContext() probably need a look too. A test only needs to show that the icon sheet opens in its container and that the bottom bar comes back when the sheet closes.